The player bar layout now has extra views: a clear-focus view, a back button, a cover image, a loading indicator, a speed seek bar, a progress label and a speed label. The player bar binding does not expose any of them. Code that drives the player screen has to look these views up by hand with untyped lookups, and nothing fails early if one is missing from the layout. Every view in the layout should be reachable as a typed, non-null field on the binding. Binding should also fail clearly, naming the missing ID, when a required view is absent.

Today PlayerBarBinding holds typed fields for the root ConstraintLayout and for dividerView, iconView, nextButton, progressBar, toolbar, trackArtistText and trackTitleText. Its static bind method looks up each child with ViewBindings.findChildViewById inside a labeled missingId block. If a lookup returns null it breaks out, and the method throws a NullPointerException that names the missing resource. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the constructor. The layout has gained the views clearFocus, ivBack, ivCover, ivLoading, sbSpeed, tvProgress and tvSpeed. The binding knows nothing about them, so callers cannot reach them through it.

The fix follows the pattern the class already uses. I add seven public final fields with matching types: a plain View for clearFocus, ImageView for the three image views, SeekBar for sbSpeed, and TextView for tvProgress and tvSpeed. I extend the constructor to take them, and add one lookup per view in bind. Each lookup sets id first, so the existing throw reports the right resource name. I could make these lookups optional and return nullable fields, but that would break the rule that a binding exists only when every child was found. Callers would then need null checks. All seven are required in the layout I'm binding, so they stay non-null and required.

The constructor comment warns that arguments are assigned by position, and trackArtistText and trackTitleText share a type. The new parameters add more of that risk: tvProgress and tvSpeed are both TextView, ivBack, ivCover and ivLoading are all ImageView, and sbSpeed has the same SeekBar type as seekBar. So I append the new parameters after textView2 in a fixed order and pass them from bind in exactly that order. A swap there would compile cleanly and wire the wrong view. The new lookups go after the existing ones and before the root cast, so the root is still checked only once all children are found. Any other code that calls the constructor directly would break with the longer signature and probably needs a look. The ViewIds class must also define all seven new IDs, or this won't compile.

Other binding classes in the project, such as SettingsPanelBinding, LottieTabBinding and PageSettingsBinding, are getting the same kind of extension for their new views. I'll keep this one consistent with them in style, with one lookup per view and the existing break-on-null handling.

A test should inflate the player bar layout, call bind, and assert that each new field is non-null and is the view carrying the matching ID. That check catches any positional mix-up between same-typed views. A second test should remove one of the new views, for example tvSpeed, and assert that bind throws a NullPointerException whose message names that ID. A third check should confirm that the existing fields still bind as before.